The click router that drives the price-lock and track-stock toggles on the products screen names its fields checked, label, first and second. These names hide what the values are: a shared boolean flag array, the toggle button, and the colours for the on and off states. Anyone reading or extending the add and edit handlers has to guess which int is which. The fields should carry meaningful names, and behaviour and dispatch order should stay exactly as they are.

The router holds a boolean array, a TextView and two ints. It switches on kind to pick one of four ProductsActivity bridge methods: price-lock edit, track-stock edit, price-lock add, or track-stock add for any other value. It passes the same four values every time, followed by the clicked view. The class comment says the array is held by reference, so a handler that writes to it changes the caller's state. The names checked, label, first and second say nothing about which int is the "on" colour and which is the "off" one. A reader could easily swap them when wiring a new toggle.

I'm renaming the fields and constructor parameters to flag, button, onColor and offColor. I'm leaving their order, their types and the public final modifiers as they are. That keeps every call site compiling, and the bridge calls still receive the same values in the same positions. A lighter option would be to document the old names, but sibling listeners are being renamed the same way, so consistent names serve better. I'm keeping kind and the switch unchanged. The comment about the array being held by reference still holds.

The fields are public, so anything that reads router.checked or router.first directly breaks, and those places still need a look. onColor and offColor only match the real meaning if the bridge methods actually take the on colour first. I should check that against the bridge signatures before I commit to the names. A test should build each kind, call onClick, and assert that the right bridge gets the same array instance and both colours in order.